The response marshallers in our GraphQL layer, PageMarshaller among them, still implement the in-house Marshaller contract from graphql.query and use app.value field types. They should implement the Apollo runtime's marshaller interface and field types instead, so generated and handwritten code share one API and one writer type.

PageMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, casts it to graphql.response.ResponseWriter, and writes Photographers.fields in order, starting with typename. The doc comment says pageInfo must be non-null. ResponseField comes from app.value. I want to move to Apollo's com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.ResponseWriter. Then marshal receives a ResponseWriter directly, so the local cast becomes redundant. It is harmless, and I'll leave it in to keep this a pure signature and import swap with no change in behaviour. Write order and the pageInfo assumption stay as they are.

This isn't a one-file fix. The other marshallers need the same treatment. Some of them import response.ResponseWriter and some import graphql.response.ResponseWriter, and the ones that cast ids use CustomTypeField, which now means ResponseField.CustomTypeField. Callers that build MarshallerWriter instances probably need a look too. A test should marshal a Photographers through the Apollo writer and check that the fields come out in Photographers.fields order.